The provider module's data-binding item classes take their variable ids from app.provider.ProviderCodes. The generated binding id class, app.binding.ids.BR, is the one the rest of the binding machinery expects. The item layouts should match and notify on those ids, so that callers setting imageUrl, title, text or icon get a consistent result.

In this binding, setVariable returns false for any id other than ProviderCodes.imageUrl. When the id matches, it casts the value to String and calls setImageUrl. That setter marks dirty bit 1, notifies with ProviderCodes.imageUrl and requests a rebind. Callers that pass BR ids only get a match if those constants happen to have the same values as ProviderCodes, which is probably fragile. The safer choice is to read the ids from the same BR class the callers use. Keeping ProviderCodes and trying to keep its values in step with BR would mean maintaining a second copy of the ids.

The fix is a straight substitution: swap the import and use BR.imageUrl in both the comparison and notifyPropertyChanged. The sibling bindings need the same swap, including their title, text and icon ids. Any other code still importing ProviderCodes needs a look. A test should check two things. First, setVariable(BR.imageUrl, url) returns true and marks the image dirty. Second, any other id returns false.